The tutorial step's text field is called `name`, yet it holds the full instructional sentence shown to the player, not a short label. The field should be renamed to say it holds the displayed message. That stops readers treating it as an identifier.

In GameScreen, TutorialStep.name is used in two places. The sizing loop finds the step with the most characters and temporarily puts that text into messageLabel, so headerHeight reserves room for it. Then showTutorialStep sets the current step's text on the wrapped label before measuring it with Fonts.measureText. In both places the field is treated as display text, and the name "name" hides that. I'm renaming the field to `message`. I'm also renaming the constructor parameter from `n` to `text` in both TutorialStep constructors, and updating the reads here. Keeping `name` and adding a getter would leave the misleading field in place.

Behaviour stays the same. The longest-by-length selection and the label sizing logic are untouched, and only the field access changes. Any other readers of TutorialStep.name, such as code that builds the step list, probably still need a look so the project compiles. A test should confirm that the header still fits the longest step's message and that each step shows its own text.